In the feedback screen's send logic, the step that finishes a submission with images appears twice: once at the end of the upload callback, after the last image is uploaded, and once for the case where nothing needs uploading. Both copies attach the deleted-image list when it has entries, set the image keys and send the feedback. They should live in one place so a later fix to this step cannot reach one path and miss the other. Behaviour must not change.

Right now the send method has two branches that end the same way. When the last upload callback sees that `loadlist.size() == addlist.size()`, it sets `bean.setDelImageUrls(...)` from `deleimglist` if that list is not empty, sets `bean.setImageUrl(AtUtils.listtoStringname(loadlist))`, stores the result in `loadImgString` and calls `sendFeedback`. The `!anyUpload` branch does the same steps in the same order. The two copies already differ slightly: only the first has the "start sending text" comment. That is the kind of small drift that turns into a real bug once someone edits one copy and forgets the other.

I'll move the sequence into one private helper that takes the image keys and the delete list as parameters and keep the order exactly as it is now, so the delete URLs are set before the image URL. Passing `loadlist` explicitly, instead of having the helper read the field or local directly, keeps it usable from inside the callback, where the list has to be captured anyway. The else branch, which sends `addlist` without uploading, follows a different flow, and I'll leave it alone. The upload callback probably runs off the main thread, but the helper does nothing the inline code didn't already do there. A test should check both paths: with no uploads and with the last upload completing, `setDelImageUrls` is called only when the delete list is non-empty, and `sendFeedback` is called once with the joined keys.